The page indicator control stores its indicator buttons in a raw, untyped list, so every read needs a cast to ImageButton, and the compiler emits unchecked warnings. The list should carry its element type so reads are checked at compile time and the casts go away.

Right now VSPageControl declares buttons as a raw List backed by a raw ArrayList. In setCurrentPage it loops over buttons and casts each element to ImageButton before choosing between pointDrawables[1] and the other drawable. The cast only exists because the element type is missing. A wrong element added elsewhere would surface as a ClassCastException at runtime instead of a compile error. The fix is to type the field as List<ImageButton> with a matching ArrayList<ImageButton> and drop the cast. Behaviour stays the same. The loop bounds, the currentPage comparison and the drawable choice are untouched.

The same cleanup applies to the code around it. GalleryAdapter's deviceNames becomes List<String>, so its setText no longer needs a CharSequence cast. ICTRLDoubleTouchView's pointerPoints becomes Map<Integer, PointF>. Wherever buttons is filled, probably in setPageCount, only ImageButtons should go in, which the compiler will now enforce. There is no runtime change to test. A clean compile without unchecked warnings is the check that matters.